Rules can only be scheduled at a time of day, optionally limited to certain weekdays. Users want a rule tied to a calendar hashtag such as #umbrella to run at the start of each calendar event whose title or description carries that tag, without entering a time themselves. Rules with no hashtag should keep running every day at their set time.

Today `Schedule` holds an hour, a minute and a `days` bitmask (bit n for Calendar day n + 1, 0 meaning every day). `after` keeps adding a day until the candidate falls on an allowed weekday. I am replacing the bitmask with a hashtag. With a hashtag, `after` returns the earliest event start strictly later than the given time, read from `CalendarContract.Events` and matched on title plus description. It returns 0 when no such event exists, or when the given time is 0. Without a hashtag it is a plain daily time. I am not keeping weekdays next to the hashtag: a tagged rule follows its events, and weekday filtering would have no meaning there.

In this storage test, `skippingStepsToTheNextRunOnTheScheduledDays` builds `new Schedule(8, 15, (1 << 1) | (1 << 4), 0)` and checks that repeated skips land on Mondays and Thursdays at 8:15. That constructor now takes a `String`, and weekdays no longer exist, so the test cannot stay. I am deleting it along with its now-unused `RuleTrigger` and `Schedule` imports. Skipping through events gets its replacement coverage in the wizard test. There a fake calendar provider supplies #umbrella events at NOW − HOUR and NOW + HOUR, plus an untagged one. The test should pin that the first alarm fires at NOW + HOUR and that `getNextTime(1)` gives NOW + 2 * HOUR. That second value comes from the "Match #sport" event, whose description carries #umbrella. The past event must be ignored.